After the event list dialog is recreated (for example on rotation or when the process is restored), its delete listener is lost because it only ever lives in a field. Tapping delete then either crashes or silently does the wrong thing. The dialog should reconnect to the calendar that shows it and keep deleting events. If no listener can be found, delete should fail gracefully by just closing the dialog.

Right now `newInstanceShow` stores the `onDeleteEventClickListener` only in the `listener` field and sets it right after `show()`. Nothing restores it when the system recreates the fragment. `onCreate` reads the date and events from the arguments but never touches the listener. `onClickDelete` then removes the event from `arrUMEvents`, notifies the adapter, and presumably calls `listener` without a null check. After recreation that is a null dereference, and the list may already have changed locally with nothing reaching the calendar.

The listener can't be serialized into the arguments, so the natural source after recreation is the hosting fragment. In `onCreate`, if `listener` is still null and `getParentFragment()` is a `FragmentCalendar`, I take its `deleteEventClickListener`. That field needs checking to confirm it is reachable and already set by the time the child's `onCreate` runs. If there's still no listener, for example when the host isn't a `FragmentCalendar`, delete should dismiss the dialog before mutating the list. A test should recreate the dialog under a `FragmentCalendar` and check that delete reaches the calendar's listener. It should also check that with no parent listener, tapping delete dismisses the dialog without crashing and leaves the list untouched.